On the help-buy landing screen, the "nearby buying" path is broken. If I tap nearby buying before any address is set, the task-type chooser may not show the errand's types. Once I pick a receiving address, the screen does not go on to price the order. It can fall back to asking for the task type again. A nearby help-buy order should need only a receiving address and a task type, get quoted, and be placed with no buy address. The normal buy-and-receive flow on the same screen also needs coverage so it stays working.

HelpMaiNewActivity has two address flows. In the normal one, the buy and receive addresses come back together from MaiAddressActivity. In the nearby one, there is no buy address, and only a receiving address comes back under the "Bean" extra. When that delivery result arrives, the code stores it in deliveryAddress and refreshes the labels. It then checks followUser: if it is set, needAddressCheck becomes true. Otherwise it calls llTaskType.performClick(). The same performClick fallback appears in an earlier branch that sets the "请选择购买地址" label. Nothing on the delivery-result path sets followUser, so after a receiving address is picked the screen probably reopens the type chooser instead of going on to quote.

The chooser itself is the second problem. In HelpBaseActivity, llTaskType's click listener shows cargoTypeDialog whenever routeDrawn is false. It never checks whether taskTypeViewModel has any types. For order states other than 1 and 2, the types seem to load only on demand, so a nearby tap before any load would open an empty dialog. Reaching the chooser by faking a click on llTaskType also ties the activity to whatever that listener happens to do.

My plan is a single method on HelpBaseActivity, showTaskTypeChooser. It returns early when routeDrawn is true, the same guard the listener has today. If taskTypes is empty, it calls taskTypeViewModel.loadTaskType(getOrderState()). Otherwise it shows cargoTypeDialog. The chooser should then open when the types arrive, which I think is what the existing taskTypes observer does, but I still need to confirm that before relying on it. llTaskType's listener and both fallbacks in HelpMaiNewActivity will call this method directly. I prefer this to pre-loading the types in onCreate for every state. Pre-loading would add a request to screens that never open the chooser, and it would still not cover the case where the first load fails.

In the delivery-result handler, I will set followUser = true right after assigning deliveryAddress. Picking a receiving address means the user has committed to that place, so the nearby branch should take the needAddressCheck path rather than prompting again. I need to check that followUser has no other meaning on this screen that this would disturb, such as tracking the live location. The nearby comment already says no deliver id is sent, so a quote with a pickup id of 0 is what I expect.

Edge cases to keep in mind are these. If routeDrawn is already true, the chooser must stay closed, and the early return keeps that. If types are already cached, the dialog must open at once with no second load. If the load returns nothing, nothing opens, which is no worse than an empty dialog.

I want two tests. The first covers the landing flow. It sets a location and opens HelpMaiNewActivity with a goodsType, then waits for initPriceTv to show getInitialMoney. It taps addressStartLl and checks that MaiAddressActivity opens with request code 1. It fills that form with a searched place (外滩) and receiver details, feeds the result back, and enters 30 in HelpBuyPreCostDialog. It then asserts that tvAmount equals createOrder's quote. After submitting, the placed order should have first_address.place "外滩" and the receiver's phone on last_address. The second test covers the nearby flow. It taps flAddressNearby and expects CargoTypeDialog with rows it can pick and confirm. It then taps addressEndLl and expects request code 9 to open HelpPaiAddressActivity. After that form returns, tvAmount should match a createOrder quote made with pickup id 0, and the placed order should have an empty first_address_info.